Applying filters from the search filter sheet goes wrong. The search screen shows the filtered items, but the result count and paging do not match the filtered set. Applying filters should behave like any other search. For example, 15 results narrowed to 14 should read "1–10 of 14 results", and the next page should show the remaining 4 as "11–14 of 14 results".

Right now, when filterDataModelLive emits ViewState.Results, the sheet writes the results straight into searchViewModel.resultsState as a Success and then dismisses. That replaces the list but skips the search screen's normal search flow. That flow is probably what sets the title count and the paging state, so both still describe the earlier unfiltered search, and moving to the next page pages the wrong query. Patching resultsState further from the sheet would copy work the search view model already does. So I'll have the sheet start a real search with searchViewModel.searchWithOptions. I pass it the results' query, their searchType as the type, and their sort as selectedFacetId. For the filters I pass SearchFilterPreferences built from filterViewModel.filterDataModel. If that model is null, the search runs without filter preferences. The sheet still dismisses either way, and a Results state with null results still just closes.

I need a test that opens a preset search showing "1–10 of 15 results" and picks "English (14)" under Language. It then taps "View 14 results" and checks that the title reads "1–10 of 14 results". Finally it moves to the next page and expects 4 items with "11–14 of 14 results".